SceneObject2 has fallen out of step with its base class Renderer32 and the shared types it uses. Its overrides still carry the old method names, it types loaded models with a type that is no longer what the tile renderer returns, and it reads slot and loader fields under names that have since changed. Sibling classes such as SceneLocation2 and PlayerView are being brought into line the same way. SceneObject2 needs to compile again and genuinely override the base-class methods. Its runtime behaviour must stay exactly as it is, and its comments should refer to the current names.

Right now SceneObject2 marks each of its hooks with @Override: isActive(short), getLocator, getSizeX(int), getSizeY(byte), updateScene, hitTest, isStatic(byte) and prepareRender. The sibling subclasses of Renderer32 implement the same slots under different names. SceneLocation2 uses hasFlagShort, getRenderable, getHeightAt, removeFrom, tryAddAt, isReady and getSlotAt, and it is moving off its own old names onto those same ones. So the base class probably declares the hooks under those names. If it does, every @Override in SceneObject2 now fails to compile, and without the annotations the methods would just be dead overloads that the scene never calls.

To map each method I look at its signature and body, not at what the names seem to mean. isActive(short) returns active, so it becomes hasFlagShort. getLocator returns bounds and becomes getRenderable. getSizeX(int) becomes getHeightAt, getSizeY(byte) becomes getExtraOffset, updateScene becomes removeFrom, hitTest becomes tryAddAt, isStatic(byte) becomes isReady, and prepareRender becomes getSlotAt. Some new names don't fit the bodies well. getHeightAt still returns renderer.getSizeX(128726833), and removeFrom still loads the model and pushes it into the scene. I'm not going to rename the delegates or restructure the bodies to make them read better. The job is to match the base-class contract, and changing behaviour here would be a separate, riskier edit. The magic arguments and the string-table indices in the wrapException calls also stay exactly as they are.

The model type moves as well. Three methods hold renderer.getModel(...) in a SceneModel local. SceneLocation2's findModel already returns Renderer2 and calls pick on it, and PlayerView calls bindSource on its model. That strongly suggests getModel now returns Renderer2. If so, I can change the local type and leave the calls to pick and bindSource as they are. Someone still needs to confirm that TileRenderer2.getModel's return type and placeModel's parameter line up with this.

Two field reads also have to follow. The slot array passed to bindSource in getSlotAt becomes itemSlots[0], which is what PlayerView and SceneLocation2 use. The constructor's renderFlag test reads loader.animationId, which matches PlayerView's definition.animationId. The condition itself doesn't change: the flag is set only when that field is nonzero and omniDirection is false. The constructor already calls allocateItems, so nothing changes there.

The comments need to follow the code, because right now they point readers at names that no longer exist. The field notes on bounds and active should refer to getRenderable, getSlotAt and hasFlagShort, and the constructor comment should mention animationId. Outside this file, every caller that reaches these methods through Renderer32 should resolve correctly once the names line up. Any direct calls to the old names on SceneObject2 still need a search.

Above all, a test should show that nothing changed in behaviour. hasFlagShort should return true right after construction, since active is set in the constructor. isReady should always return false. tryAddAt should return false when getModel yields null, and getSlotAt should return null in that case. renderFlag should follow loader.animationId and omniDirection exactly as before. The test should also call these methods through a Renderer32 reference, which proves they are real overrides and not stray overloads.